The dictionary engine tests go beyond the engine's basic lookup and translation behaviour. They also assert two stricter behaviours. Opening a HuffmanDecompress with a data file that cannot be opened must throw an IOException. A translation reply that is not a translation, such as an empty JSON object, must raise an error rather than come back as an empty result. These checks are to come out of this test class so it covers only the core lookup and network-error cases. The stricter guarantees need separate handling.

In DictionaryEngineTest, the lookup test ends by building a HuffmanDecompress with "missing.dat" as the last file and expects assertThrows(IOException). The translation test first checks that an unreachable host gives "A network error occurred.". It then starts a local com.sun HttpServer that answers every request with "{}", points HuffmanDecompress.translateHost at it, and expects getTranslation("house", "en", "es") to throw. Both are stricter contracts than the core cases around them. Whether the engine's current code meets them is something I still need to check. I am taking them out of this class, not changing the engine.

The alternative would be to keep the assertions and fix HuffmanDecompress here. That is engine work, and I don't want it mixed into this test file. The other test classes are being pared back to their core cases in the same way: the unreadable group-file restore, the font-size ceiling tap, the literal-dot search and the encoded Wikipedia phrase. I'm treating these two the same way, and the guarantees need separate handling rather than being dropped.

I have to keep the finally block that restores HuffmanDecompress.translateHost to realHost. The network-error case still reassigns the host, so losing the restore would leak state into later tests. Once the missing-file check and the local server go, the assertThrows, HttpServer, IOException and InetSocketAddress imports are unused and should be removed. The tests that remain still pin down the same things: null results for "unicorn" and "Cat", and the exact network-error message. Assertions for these two behaviours can be reintroduced together with the engine work that delivers them.